When the prepend/capture stream works out where to copy from in its input buffer, the start offset can come out larger than the buffer itself. The copy then fails or reads out of range. The start offset should always stay inside the buffer, so capturing never breaks on these inputs.

The start of the first range is computed as the larger of zero and inBuffer.length minus bytesAcc minus bytesAvaliabealFromUnavaliable. That guards the low end only. If bytesAcc plus bytesAvaliabealFromUnavaliable is negative, probably because the "available from unavailable" count can go below zero in some state, the offset ends up past inBuffer.length. The second-range length is then derived by subtracting that offset from a value capped at inBuffer.length, so it can turn negative and the copy that uses these values breaks. I want to cap the offset at inBuffer.length as well, nesting the existing max inside a min. That keeps the current formula for all normal inputs and only clamps the upper end.

A clamped offset equal to the buffer length means an empty first range. The length calculation after it can still come out below zero when totalBytes is smaller than bytesAcc, so its callers still need a look. A test should drive a negative sum and check that no out-of-range copy happens.